The boolean first parameter of buildFnc_EnableRxProcessing and buildFnc_SetUserTag has a different name in each generated CAN message interface class. In this one it is "conditionally", and its Javadoc talks about "unconditionally" and a "conditional form". Sibling classes call the same flag forInline, bForcedDirectExecution or fast. The value is simply passed through to createModuleCommand, so anyone reading or calling these builders across classes has to guess whether the names mean different things. One consistent name and wording for that flag is wanted everywhere.

In this class, afcEnableRxProcessing and afcSetUserTag build their command with the first argument false and pass it to execAsync, returning nothing. The public builders take a boolean named "conditionally" and forward it unchanged as the last argument of factory.createModuleCommand. They then add "Enable" (from toInt()), or "Mask" and "Value", as physical values. The parameter name and the Javadoc ("built unconditionally", "the conditional form") suggest a meaning the code never applies. The flag only goes to the factory, and the sibling classes pass the same slot under other names. The underlying cause is naming drift across these near-identical classes, not a behaviour bug.

I am settling on "sync" as the shared name, since the afc wrappers always pass false and then run the command through execAsync. I will rename the parameter in both builders and rewrite the Javadoc to say "sync = false" and "the synchronous form". I am not changing the factory signature, the interface or command names ("_ComFrameCanRx", "_Object"), the parameter keys, or the wrappers' use of execAsync. Java parameter names are not part of the binary signature, so callers need no change. The same rename has to happen in the other CAN message classes, and any other generated siblings still need a look. A cleaner fix would be in whatever produces these classes, but that is outside this file.

Behaviour is unchanged. A test should check that the afc wrappers still pass false through to createModuleCommand. It should check that each builder forwards its flag as given, for both true and false. It should check that a null Enable still throws NullPointerException from toInt() before anything is returned.